Several names in the app read like placeholders or typos, and that makes the WeChat pay flow harder to follow. The shared WeChat API handle on MainActivity is called `api_2`, which says nothing about what it holds. The red-envelope method is spelled `shorRedEnvelop`. The Gson accessor is `GsonGet`. A local JSON object in the "no WeChat" reporting path is called `data1`. The wanted outcome is clear, consistent names across the activity, the web-view fragment, the WeChat pay entry activity and the tests, with no change in behaviour.

Today MainActivity keeps a static IWXAPI in `api_2`. initWx creates and registers it, and the doc comment says it is replaced on every initWx call, including the one triggered by ReInitWx. In WebViewFragment2, both pay paths (the JSON payParams one and wxCreateOrderPay) do the same thing. They check `api_2` for null, post ReInitWx, build the PayReq, check for null again, and then call sendReq. WXPayEntryActivity calls handleIntent on the same field in onCreate and onNewIntent. The name gives no hint that this is the WeChat API. I'm renaming it to `wxApi` rather than wrapping it in an accessor, because every caller reads the static field directly, including the test that sets it to null. An accessor would widen the change for no behavioural gain.

Because the field is public and static, the rename has to reach every reference or the build breaks. That covers the fragment's six uses, WXPayEntryActivity, and MainScreenTest, which nulls the field before startup and asserts afterwards that it is non-null. I also fix `shorRedEnvelop` to `showRedEnvelop`, which is private to MainActivity. In JSONArrayParser the call becomes `JSON.getGson()`, and the JSON helper's method needs the matching rename, along with any other callers I find when I search the project. In the fragment's postNoWx-style reporting block, `data1` becomes `data`. The payload keys stay "type" and "date", and the text stays the same.

Nothing here changes control flow. The double null check and the ReInitWx post stay as they are, so whether ReInitWx repopulates the field before the second check works exactly as before. The existing startup test already pins the important part: after startup the renamed field is non-null and the red envelope shows once. Running it, plus compiling the pay entry activity, confirms the rename is complete.